The photo gallery screen works, but many of its internal names say something other than what the code does, and that makes it hard to read. The context-menu ids talk about "generating" a wallpaper and a "JPG" share, though one sets the wallpaper and the other shares any image. A constant named as a file name is really the folder name in Pictures. A boolean called `sdCard` only picks the "wallpaper" file name. A thumbnail-size parameter is called `imageRes`, and a Javadoc points at the wrong method. Please rename these so each name matches its role, with no change in behaviour.

The gallery activity builds a long-press context menu in `PhotoViewHolder.onCreateContextMenu`. It uses group ids 1 and 3, and `onContextItemSelected` switches on those ids to either set a wallpaper or start a share intent. The constants are named `COMMAND_GENERATE_WALLPAPER` and `COMMAND_USE_JPG_SHARE`. Nothing is generated: the photo is copied and applied. The share path also isn't limited to JPG, because `getWallpaperUri` keeps whatever extension the asset has. I want names that say "set wallpaper" and "share", and I will keep the values 1 and 3 exactly as they are. The existing comment already warns that these ids are unrelated to `PERMISSIONS_REQUEST_WALLPAPER` (2), and that constant stays untouched.

The same problem appears elsewhere. `EXTERNAL_FILE_NAME` is passed as the child directory under `DIRECTORY_PICTURES`, and on the pre-Froyo branch it is appended after "Pictures". It names a folder, not a file. The string value stays the same, so files keep landing in the same place on disk. In `getWallpaperUri`, the `sdCard` flag has nothing to do with where the file goes: the external folder is chosen in both cases. All the flag does is make the base name "wallpaper", so every copy is numbered wallpaper, wallpaper1 and so on. I'll call it `useWallpaperName` and reword the matching inline comment and the Javadoc. The boolean is passed by position, so callers need no edits, but I'll still scan them so the literal `true`/`false` values still read correctly under the new name.

Some smaller names are also misleading. In the copy loop, `averagesize` holds the number of bytes the last `read` returned, so `bytesRead` fits. In the adapter, `photoFilesResId` actually points at `R.array.Gallery146922_photo_index_files`. The comment on that field carefully separates the index files used for thumbnails from the `photo_files` used for sharing and wallpaper. Keeping the wrong name there invites someone to mix up the two arrays and break the position mapping, so the field becomes `photoIndexFilesResId`.

The `PhotoViewHolder` constructor takes `imageRes`, but it is used as the width and height of a square `LinearLayout.LayoutParams`. It is the thumbnail size computed in `onCreate`, so I'll name it `thumbnailSize` and fix the trailing comment. One thing to check: the adapter keeps its own `thumbnailSize` field. If the holder is a non-static inner class, the new parameter will shadow that field inside the constructor. That only matters if the two values could differ. The adapter probably passes its field straight through, but I'll confirm at the call site in `onCreateViewHolder`.

The Javadoc says "Override super.handleCustomWindowColor". That reference should be the actual overridden method, which is probably `getHandleCustomWindowColor`. I'll check the method under the comment and the base class before changing the text. Renaming the methods themselves would ripple into the base activity, so I'll only correct the comment.

Every renamed symbol is private or local to this file, so only this file should change. A search for the old identifiers should come back empty afterwards. Since behaviour must not change, tests should pin down the following. Long-pressing a photo shows a wallpaper item under group 1 and a share item under group 3, gated by `wallpaperEnabled` and `shareEnabled`. Choosing each item still triggers the same action. Saved copies still go into the same folder under Pictures. With the flag set, copies are named wallpaper, wallpaper1, wallpaper2 with the asset's extension kept. The copy loop writes the same number of bytes it reads. Thumbnails are still square at the computed size.